Three branches of the composable screen lambda (`ComposableScreenLambda2`) cast their captured values to the wrong types before handing them on.

- The page list content branch casts its first value to `RowState`.
- The error session host branch casts its fourth value to `UserConfigStore`.
- The time selection screen branch casts its fifth value to `ShiftDetailSavedStateViewModel`.

These types do not match what `PageScreens.ListContent`, `ChannelUtils.ErrorSessionHost` and `PageScreens.TimeSelectionScreen` now accept. As a result the screens either fail to build or fail with a cast error when shown. Each branch should pass its values through as the types its target expects, so that these three screens render again.

`ComposableScreenLambda2` is a `Function2` whose `invoke` switches on a case index. Each case pulls the captured fields `first` through `fifth` back out of `Object`, casts them, and calls one composable with the composer and the changed flags. Three of those casts disagree with the callees.

- The list content case casts `first` to `RowState`, but `PageScreens.ListContent` takes a `ServiceDetailActions` there.
- The error session host case casts `fourth` to `UserConfigStore`, where `ChannelUtils.ErrorSessionHost` wants a `UserConfiguration`.
- The time selection case casts `fifth` to `ShiftDetailSavedStateViewModel`, where `PageScreens.TimeSelectionScreen` takes a `UrlHandler`.

Because every field is stored as `Object`, a mismatch like this only shows up as a compile error against the callee, or as a `ClassCastException` once the case runs.

The fix is to change the three casts to the callees' parameter types and adjust the imports. That means adding `ServiceDetailActions` and `UrlHandler`, and replacing the `UserConfigStore` import with `UserConfiguration`. I considered the other direction: changing the callees back to accept the old types. That would undo changes made elsewhere, for example `UserConfiguration` now has a `copy` extension function that keeps `onboardingShown`. So the lambda should follow the callees, not the reverse.

The cast only holds if whoever constructs this lambda for these cases actually stores an object of the new type in that slot. I still need to look at those construction sites and confirm that:

- the list content case is given a `ServiceDetailActions`,
- the error host case is given a `UserConfiguration`,
- the time selection case is given a `UrlHandler`.

`RowState` is probably still used by other cases, so its import likely stays. Whether `ShiftDetailSavedStateViewModel` and `UserConfigStore` are still needed anywhere else in the file needs a look before I drop anything beyond the one import. The remaining cases, including the flag computation through `R0_2.a(this.changed | 1)`, keep their current form.

A test should build the lambda for each of the three case indices, with captured values of the new types. Invoking it with a composer and flags should then reach the right screen without a cast error. Those three case indices are the ones to pin. It would also help to check that passing an object of the old type fails fast. That would show a construction site that was missed.